The odds list display code builds its styled text through SpanUtils and ColorUtils using single-letter calls such as a, o, i, b, j and ColorUtils.a. Nobody reading or reviewing it can tell what each step does: which call appends text, which sets a colour, which makes text bold, which adds an image, and which builds the result. I want these call sites to use the library's descriptive method names so the code can be read and maintained. The rendered odds, Kelly indexes, return rates and change icons must look exactly as they do now.

Today every getter and helper in OddsListBean that produces a CharSequence does the same thing. It creates a SpanUtils, chains calls like `a(text).o(color)`, and finishes with `i()`. The first-odds and first-Kelly getters alternate each value in text_color_primary with " / " separators in text_color_third. The back-rate and value helpers fall back to "-" and give only that placeholder the third colour, taken from `ColorUtils.a`. `handleOp` picks a colour, appends the odd, and, when a drawable exists, appends a space and then calls `b(drawable, 2)`. The last-Kelly getter also calls `j()` on its separators. It all works, but the names say nothing. A reader has to know from elsewhere that `a` appends, `o` sets the foreground colour, `j` sets bold, `b` appends an image and `i` creates the result.

The fix is to say what each call does. The SpanUtils and ColorUtils classes offer descriptive names for these operations: append, setForegroundColor, setBold, appendImage, create and getColor. I am going to swap each unclear call for its descriptive name, one for one. I am also keeping every argument as it is, including the `2` alignment value with its centre-alignment comment and the `?: ""` fallbacks. Since the mapping is exact, the spans produced stay the same.

I also considered a deeper cleanup, since the code hints at it. `ContextCompat.getColor(App.getInstance(), ...)` is repeated for every segment, and the three-values-with-separators pattern appears twice. A small helper or extension could collapse that. But folding a refactor into a rename makes it harder to confirm that nothing changed. Keeping this pass mechanical lets a reviewer check each line against a fixed mapping. Deduplication can come later as its own change.

The edge cases are in the ordering and conditions, not in the names, so I will leave them alone. In `handleOp` the space is appended only when `drawable` is non-null, so unchanged values still carry no trailing gap. In the back-rate helpers the colour is applied only when the text is "-", and only through the `txtColor?.let` block, so real values keep their default colour. In the last-Kelly getter, bold applies to the separators right after their colour. The empty-string fallbacks for null odds or indexes stay exactly where they are. I must not reorder any chained call, because SpanUtils styles apply to the segment most recently appended.

Other files build spans the same way and probably need the same treatment for consistency. These include the analysis view model that formats handicap results, the schedule adapter, and the history dialog. The view model also uses an unclear emptiness check on the handicap, and I expect to express it with StringUtils.isEmpty. Any import of an unclearly named utility class would then go away. I still need to search the project for remaining single-letter calls on these utilities, so the codebase does not end up half-converted.

A test should check the output, not the method names. For the first-odds getter with three known values, it should assert that the text is the values joined by " / ". It should also assert that the foreground colour spans alternate between the primary and third colours at the right ranges. For the back-rate helpers, an empty input should yield "-" with the third colour, while a value such as "90" should yield "90%" with no colour span. For `handleOp` with a change that produces an icon, there should be a space followed by an image span. With no icon, there should be no trailing space. For the last-Kelly getter, the separators should carry a bold style span.